The season comfort mode view model names its boolean accessors in a bean-property style that reads badly and does not match the Java convention for predicates: getIsSummerAvailable, getIsWinterAvailable, getIsAutomatic and getHasChanges. The sibling settings view models (climate, comfort, pre-heater delays) use the same style. I want these yes/no queries to read as isSummerAvailable, isWinterAvailable, isAutomatic and hasChanges. Comments and documentation that mention the old names should follow. This makes call sites read naturally and keeps the settings view models consistent. Behaviour must not change.

SeasonComfortModeViewModel exposes four boolean getters prefixed with "getIs" or "getHas". getIsSummerAvailable is true when any of the four seat-cooling states is known. getIsWinterAvailable does the same for seat heating, and also checks mirror and rear window heating. getIsAutomatic returns the automatic field. getHasChanges is true when the selected mode differs from the stored mode, or when the control mode label differs from the stored control mode. The class also calls the two availability methods itself, when it builds the mode labels and values: "Off" always comes first, followed by winter and summer when they are available. The Javadoc on getControlModeLabel refers to getHasChanges by name.

The cleanest fix is a plain rename to the idiomatic predicate form: isSummerAvailable, isWinterAvailable, isAutomatic and hasChanges. I don't want to keep the old names as deprecated aliases. That would leave two spellings for every query, and the point here is consistency with the climate, comfort and pre-heater view models that get the same treatment. The method bodies stay exactly as they are. Only the names and the internal calls in the mode-list builder change. I also update the Javadoc on getControlModeLabel, and the comment in ClimateSettingsViewModel that points at SeasonComfortModeViewModel's winter-availability method.

Beyond this file, every caller of the old names has to move with it: fragments that check for changes before saving, and any layout binding expressions. Binding expressions resolve properties by accessor name, so a renamed getter can stop matching an expression silently or fail at build time. Each layout that uses these view models still needs a look. A test should pin the behaviour that must survive the rename. hasChanges is false right after loading device state, and true after the selected mode changes or the automatic switch flips. isWinterAvailable and isSummerAvailable are true as soon as any single seat state is known. The mode list always starts with "Off" and adds winter or summer only when that mode is available.